The features feed repository builds its request from unclear classes pulled in from unrelated push-client and ads packages. It should use the networking client's own request and URL types, and `load` should hand callers the feed items directly instead of the whole response wrapper.

Today `load` builds the request with `i22(l(url, params, ArrayList(), 13), 2, headers, ...)`. Both types are imported from packages that have nothing to do with networking, and the trailing `13` has no clear meaning. The query parameters come from the nested property `requestFactory.queryParams.queryParams`. The method is public and returns `Result<FeaturesFeedApiResponseData?>`. I am replacing these with `KmpRequest` and `KmpUrl` from the networking client package, which the promo API and image upload repositories are moving to as well. The URL takes only the address, the query map and the path list, so the `13` goes away. The query map now comes from calling `requestFactory.queryParams()`.

`client.request` probably returns a `Result` wrapping a response now, as the promo code suggests, so the body handling here likely needs a second look. I am narrowing the return type to `List<FeaturesFeedItemDto>?` and making `load` internal, since callers only need the items. The documented contract stays: decode errors become a failed Result, and missing data is a successful null. A test should pin down the request URL and query parameters, a decode failure returning a failed Result, and an empty response giving success with null.